The class that ComposeScreenRenderer remembers as the deviceState-derived callback is named BeaconModel. That name doesn't say what the object represents: a signal-level reading for the beacon. I want it renamed so readers of the composition code can tell what is being remembered and why it depends on deviceState.

Inside the composition lambda, ComposeScreenRenderer asks composer.changed(deviceState) and reads composer.rememberedValue(). If the state changed or the slot still holds the empty marker, it builds a new BeaconModel(deviceState, (byte) 7), stores it with updateRememberedValue, and reuses it from then on. The name BeaconModel suggests a data model, but what is stored is a callback tied to deviceState. That is probably why the comment above it has to explain it. The class is really about signal level, so BeaconSignalLevel fits better.

This is a pure rename. The constructor arguments, the remember condition and the reuse path all stay the same, and I update the comment to use the new name. The class itself and every other reference to BeaconModel still need a look and must be renamed with it. This is part of a wider naming pass, alongside LineBreakCostSolver becoming GroupCountOperation and NoOpRenderer becoming FlushOperation. A test only needs to confirm that the remembered instance is reused when deviceState is unchanged and rebuilt when it changes.